The car detail editing screen, along with the other add-car and car-service screens, no longer builds against the project's current libraries. It still uses Glide's old cross-fade call, which the image library no longer offers, and it depends on the old project-local MD5 and toast helpers instead of the shared utilities the rest of the app uses. These screens should compile again and keep their behaviour: images keep the cross-fade, upload names stay consistent, and users still see the same short messages on success and failure. Until then, editing and uploading car resources is blocked.

EditCarDeatailActivity loads the cover photo into iv_add with Glide in two places: once during setup and once after a photo is picked. Both chains use placeholder, error, centerCrop and then crossFade(). User feedback goes through ToastHelper.showAlert from the handler callback. Messages 22, 290 and 231 report a failed token request or a failed cover or detail upload. Message 120 reports a successful update and then calls finish(). Messages 121 and 123 show the server's "message" field or the IOException text. Qiniu upload names come from MD5Util.getFileMD5, used for the GET_TOKEN fileName query and for the key passed to uploadManager.put, both for the single cover file and for each file in bitMapFileList.

There are two separate breakages. crossFade() belongs to the Glide 3 request builder and is gone in the Glide version the project now targets. There a cross-fade is requested as a transition, using DrawableTransitionOptions.withCrossFade(). I keep the effect itself and only change how it is asked for, so users see the same fade. I leave placeholder, error and centerCrop alone, though I should confirm they still resolve on the request builder in the Glide version actually in use. The helper imports move to the shared app.util package: FileHashUtils for the file hash and ToastUtil for messages. The same migration runs through AddCarDeatailActivity, AddCarDeatailInManageActivity, AddCarServiceActivity and probably more screens, so I make the same substitution everywhere rather than keeping a local wrapper for this one screen.

The invariant I care most about is in the comment before the token request. The fileName sent to GET_TOKEN and the key given to Qiniu must be the same string, because the token is issued for that name. So every place that builds either value has to switch to FileHashUtils.getFileHash together. That covers the detail-image token loop, upLoadBannerImg, uploadImgList2QiNiu and uploadImg2QiNiu. If any one of them still used the old MD5 helper while another used the new hash, uploads would probably be rejected or stored under a name the token does not cover. The ".jpg" suffix stays on both sides. I still need to check what getFileHash returns: whether it is the same MD5 hex in the same case, and what it gives for an unreadable file. A different format would change the names of newly uploaded objects compared with earlier ones. That is acceptable as long as token and key agree, but it should be a conscious choice.

For messages I use ToastUtil.showShortToast with the same activity context and the same strings. I have not checked what showAlert actually displayed. If it was a dialog tied to the activity, then on message 120 it would disappear right away when finish() runs, and a toast outlives the activity, so the switch probably makes the success message easier to see. Message 121 still reads "message" from the JSONObject inside the existing try/catch. Message 123 still casts obj to String. The progress dialog is still dismissed on 22, 290 and 231 as before.

Once every screen has switched, I should search for leftover uses of MD5Util, ToastHelper and crossFade() across the project. If nothing else references the old helpers, they can probably be removed afterwards, but that is a separate decision.

A test should check that, for a given file, the token request's fileName and the Qiniu key are identical, both for the cover image and for each detail image. It should also check that each handler code (22, 290, 231, 120, 121, 123) shows the expected text, and that message 120 still closes the screen. A quick manual run should confirm that picking a photo shows it centre-cropped with a fade, and that the placeholder still appears on error.